The family-member add/edit screen broadcasts its refresh notifications with bare numbers (110003, 110007). Other screens listen for the same numbers. Nothing in the code says what each number means or keeps sender and receiver in step, so a typo or clash would go unnoticed. These screens should refer to the events by meaningful names.

After a successful save, HouseLiverAddEditFragment passes the new id to HouseLiverAddEditActivity. It then sends two events through EventBusUtil, coded 110003 and 110007. Elsewhere, screens such as the community-service and house-owner forms and HouseDetailActivity send and check 110002, 110003, 110005 and 110007 as raw literals. The only hint of their meaning is scattered comments. The fix is to use the shared EventCode.ModelCards constants from the common library. 110003 becomes CARD_REFRESH_FAMILY and 110007 becomes CARD_REFRESH_HOUSE_SINGLE. I prefer that over a local constant in each class, because the senders and receivers live in different modules and need one definition.

The constants must keep the exact same integer values. Any listener not yet converted still compares against the literal, and it should keep firing. The other senders and receivers change alongside this file, including the comments that quote the codes. I still need to search the project for leftover literals. The sticky versus normal sending in each place stays as it is. A test should check that saving from this fragment still triggers the family and single-house refreshes.